In the joy gallery, reaching the last loaded joy should fetch the next page. If that moment comes while the device is offline, or the request fails, the page is never loaded. The next time the user reaches the end, the gallery asks for the page after it, so a whole page of joys is skipped for good. The wanted outcome is that a page that was not fetched is requested again the next time the end is reached. It needs a test that pins this down.

In `JoyActivity`, when the selected position equals `joyList.size() - 1`, the code calls `page.setPage(page.getPage() + 1)` before it checks `Applications.isNetworkAvailable`. Offline, the page number advances without any fetch. Online, if `joyService.joyList(page)` throws anything other than `LoginTimeOutException`, nothing rolls the number back. Either way, the next time the end is reached the code asks for one page further on.

The fix has three parts. The increment moves inside the network check. A general `catch` around the fetch decrements the page and rethrows, so the failure still reaches the dialog thread's error path (probably its failure message) and no empty result is handled as success. The login-timeout branch sets `newJoyMaps` to null, so the previous page's joys are not appended a second time. I undo the increment at the one place the fetch fails, rather than guessing later whether a page really arrived.

The test needs both failure modes in one run. It signs in, lets the first load settle, then makes `ConnectivityManager` report no active network and selects position 4. Next it restores the network and points `BaseParser` at port 1, where nothing answers, and reselects the end. The port goes back to `TestServer.PORT` in a `finally`, so later tests are unaffected. A final reselect should load the missing page, and the test expects the adapter to hold 9 joys. Reselecting means moving to position 3 and then back to 4, probably because selecting the already selected item does not fire the listener. `MyJoysActivity` and `JoyDetailActivity` get similar failure handling and their own tests.